Paint setup in the clock view, and in several other custom widgets, uses bare numbers: paint constructor flags passed as 1, and colors set as -1 or -16777216. Readers must know that 1 means anti-aliasing and -1 means opaque white before they can follow the drawing code. Replace these magic numbers with the framework's named constants so the drawing code reads plainly, while rendering stays exactly the same.

In ClockView the constructor builds its Paint and TextPaint with the literal flag 1 and sets the text color to -1. The draw path also resets the paint to -1 before drawing the AM/PM dot. Paint.ANTI_ALIAS_FLAG has the value 1, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. So I can swap in the named constants and nothing changes at runtime. That only needs the android.graphics.Color import here. I'm leaving the "#4D" alpha prefix passed to KeyboardColors.applyColor alone. It is a string and it already reads as a hex alpha.

The same pattern shows up in other widgets, and I want them to match. TemperatureGauge uses -16777216, which is 0xFF000000, so it becomes Color.BLACK. PagerAdapterImpl, ForecastView and TextLabelView all pass the flag 1. ForecastView has a comment that exists only to explain that 1 means anti-aliasing. Once the constant is named, that comment is redundant and can go. Files that start using Color or Paint by name may need imports, and I'll check each one. The TypedValue.applyDimension calls still pass a unit of 1 with an explanatory comment, so I'm leaving those for now. There is no new behaviour to test. A screenshot or pixel comparison of the clock and the gauges, taken before and after, should come out identical.